The winning-rule edit plugin names its parent-form variable `paraneView`, a misspelling of "parent view". It makes the code harder to read and search. It should read correctly everywhere it appears. This is part of a wider cleanup of misspelled local names across the sourcing plugins, and behaviour must stay exactly the same.

The plugin fetches `getView().getParentView()` into a local called `paraneView`. It returns early when that value is null. Otherwise it reads `getEntityId()` from it, and when the id equals "src_project" it pulls "sourcetype" from the parent model's data entity to decide about `winerqty`. The only problem is the misspelled name. It appears in four places in this method, and all four have to change together or the code won't compile.

A plain rename to `parentView` is enough. There is no reason to restructure the null check or the entity-id comparison. The field key `winerqty` also looks misspelled, but it is a data key rather than a local name, so I leave it alone because renaming it could break the bound field. The same kind of local renames are happening in the sibling plugins. No behaviour changes, so there is nothing new to test beyond compiling and the existing checks still passing.